The rhythm test in BoneRhythmTest checks only that the light's Hue follows the computed result. It does not check that the colour and shining-switch choices the page made reach the iot-light-1 Rhythm service. The test should show that the page's configured colour and shining-off setting end up in what the light receives.

The test sets one multiple-colour style with Hue 120 and turns the shining switch on by sending shiningSwitch 1. It then only asserts that the Rhythm service's Hue equals the integer of result.hsv[0]. That is a loose, self-referential check: it compares the output with another computed value, not with what the page asked for. It also never looks at the shining setting. If the page's colour or switch were dropped on the way to the light, the test would probably still pass.

I will send shiningSwitch 0 so the off case is exercised, and pin the expectations to literals. Hue should be 120, the page's one colour. The LightDuration argument should be 0, which I believe is where the shining switch lands. That mapping is an inference and needs checking against the service-building code. Asserting LightDuration also covers an argument that nothing checks today. A short comment will tie both numbers back to the page settings.